The data layer's result wrapper is named `Result2`. The name says nothing about what the type is for, and it reads like a stray duplicate of something else. Repositories and local sources all return it as Success, Error or Loading. I want the wrapper to go by `Resource` throughout the app, with the same three states and the same behaviour, so that repository signatures read clearly and new code picks up one consistent name.

In ProgramDataRepo, `getProgramData` currently returns `Result2<Boolean>`. When the remote response is `Result2.Success`, it saves the data through `SaveProgramDataCoroutine` on the IO dispatcher and then returns `Success(true)`. An Error is passed straight back, and anything else becomes `Loading`. `getPracticeResults` just forwards `practiceResultList()`. None of that logic is wrong. The problem is only the type's name, which leaks into every repository signature. So this is a pure rename to `Resource` in the `app.model` package. I won't add an alias or keep both names, because two names for one sealed type would make exhaustive `when` branches confusing.

Because `Result2` appears in so many places, the rename has to land everywhere at once or the build breaks. That includes the `practiceResultList` extension, ArchiveDataRepo, LiveExamRepo, AuthRepo, StudyQuestionRepo, `ProgramResultWithImageLoader`, the view-model helper `fetchResultList`, and the class definition itself. I still need to look at remote sources such as `ProgramRequest` and `SafeApiRequest`, because their return types must match or the `is Resource.Error -> return apiResponse` branches won't type-check. I'll also grep for any leftover `Result2` references in tests. Behaviour must not change: existing tests should pass with only the name updated. The key cases to pin are that nothing is saved on Error, and that a missing database still yields `Success(null)` rather than an error.